The Wrapper message class, and its sibling message classes, are full of explicit casts that add nothing. Examples are casting the result of defaultInstance.toBuilder() to the builder type, casting readMessage and buildPartial results to Session, and casting the parseFrom result to Wrapper. These casts clutter the generated-style code and hide the fact that the generic signatures already give the right types. The code should read cleanly, with types coming from the generic parameters. Behaviour must stay the same, including how a repeated field 1 merges into the earlier detail.

Wrapper extends GeneratedMessageLite<Wrapper, Wrapper.WrapperBuilder>, so toBuilder() on defaultInstance is probably already typed as WrapperBuilder. GeneratedMessageLite.parseFrom(defaultInstance, data) probably already returns Wrapper, and readMessage(Session.parser(), extensionRegistry) probably already yields Session. The casts in newBuilder, parseFrom, the field-1 parsing branch and getDetail are therefore redundant. In getDetail the cast wraps a conditional whose two branches are both Session already. I still need to confirm those generic signatures compile without the casts and do not just fall back to raw types.

I am removing the casts, not rewriting the logic. In the field-1 case, the existing detail is still copied into subBuilder before the new value is read. The new value is then merged into that builder and the result is taken from buildPartial. The comment describing that merge stays accurate. The same cleanup applies to Record2, Container2, Payload and Notice. In Payload and Notice the local builder variable is declared as raw GeneratedMessageLite.Builder, so there I also change the declared type to Settings.Builder or Detail.Builder. Without that, mergeFrom would still need a cast. The visitMessage results there lose their casts too, which relies on visitMessage being generic.

Since nothing should change at runtime, tests should pin down existing behaviour. Parsing a Wrapper whose field 1 appears twice should give a detail merged from both occurrences, not just the last one. getDetail on a message without detail should return Session.getDefaultInstance(). newBuilder() and parseFrom should return their concrete types. Compiling is the main check.